The reader that builds a TodoDetailData.User from a response does not compile. It refers to companion fields the nested classes do not seem to have, and it assigns the untyped fragment read straight to UserData. It should build and still produce the same User objects.

Today invoke reaches for TodoDetailData.User.Companion and TodoDetailData.User.UserFragments.Companion. Elsewhere in TodoDetailData, the CreatedBy reader uses CreatedByFragments.companion in lowercase, so the nested classes probably expose their companion under that lowercase name. I will use TodoDetailData.User.companion and UserFragments.companion, then check the User declarations to confirm. The fragment read through reader.a probably returns a plain Object, so assigning it to UserData fails. I will add an explicit (UserData) cast, the same one the CreatedBy reader uses. I prefer this to changing reader.a into a typed method, because that is a shared API that many readers call.

A cast leaves null as null, so Intrinsics.checkNotNull still rejects a missing fragment. If UserDataReader ever returned some other type, the cast would throw at runtime. Readers in other classes, such as MentionResultData, ActivityData, ChecklistItemData and UserCompanyData, need the same cast or renames. A test should read a User and check that it keeps its typename and wraps the parsed UserData, and that a missing fragment still throws.